In the QR-scan preview code, the `Preview` field that holds its `PreviewController` is named `cameraController`. The same class also holds a `CameraController` in its `camera` field. Every call site then reads like it is talking to the camera when it is really driving the on-screen preview overlay. The naming should say what each object is, so readers stop confusing the two. Behaviour must stay exactly the same.

Right now `Preview` keeps a `PreviewController` in a field called `cameraController`, and the constructor parameter has the same name. Through it the class shows messages, sets the locked state on focus, starts the controller with the preview, and toggles visibility based on `camera != null`. The actual camera is the `camera` field, which is typed `CameraController`. So a line like `cameraController.start()` sitting next to `camera.startPreview()` reads as two camera calls, and that invites mistakes.

I'm doing a plain rename to `previewController` instead of changing the type or adding accessors. The field is package-private and the helper classes reach straight into it: `CanvasView`, `TorchStateListener`, `CameraCloseListener` and `CompletionCallback` each call `preview.cameraController` directly. All of them have to switch to the new name in the same step or the package won't compile. While I'm here, `CameraStateListener`'s opaque `flag` becomes `animated`, matching the parameter of `updateFocus` it is passed to.

There are probably other references I haven't checked, so I'll search the project for `cameraController`, including any reflection or proguard keep rules. No logic changes: argument order, the null check in `refresh`, and the message timeout all stay as they are. A test only needs to confirm that the same controller methods still get called, for example that `showMessage` forwards `(message, false)` and `refreshDisplay` calls `setVisible` with whether the camera is open.